The Javadoc on the test classes and methods opens with case labels such as "T7:", "T17:" or "P26-P28:". These codes point into some outside list and tell a reader nothing. The prose after each label already says what the test covers. The labels should go from every test comment in the phone and TV suites, leaving plain sentences that start with a capital letter and read on their own. The descriptions and the tests' behaviour should stay as they are.

In TvLoginTest the class comment opens with "T7:" and also mentions "T17: cg.wxapi". The keypad and QR login tests start with "T7:", and weChatCallbacks starts with "T17:". The other test classes, such as TvPayTest, TvSettingTest, TvHomeTest, TvSearchDetailTest, PaymentTest, AccountTest and ThirdPartyLoginTest, carry labels of the same kind. The labels name no class, screen or behaviour, so they mean nothing without the outside list. Worse, they can drift from it without anything noticing.

I could keep the codes in a separate place, for example a lookup comment at the top of each class. That would keep the opaque scheme alive and give it two places to go stale, so I am dropping the codes outright. I keep each sentence's wording and only capitalise the new first word. A few edge cases need care. The TvLoginTest class comment holds two labelled clauses joined by a semicolon, and both labels come out, leaving "...a phone); cg.wxapi." The weChatCallbacks comment then begins with the package name, which I write as "Cg.wxapi's" so the sentence starts capitalised, even though the package itself is lower case. Ranges like "T9-T12" and lists like "T5, T6" or "T1-T4, T8" have to go whole, along with the colon after them.

Nothing runs differently, because only comments change, so no test needs to pin anything down. Before finishing I should grep the test sources for a leftover pattern like a T or P followed by digits and a colon. That includes the other files in the suite, so no labels remain anywhere.